The save-note prompt is wrong after its first use. Its tip text is fixed to whatever note type triggered the first prompt. A later prompt for a reading note or a class note can therefore ask "是否保存笔记？" or show the wrong type. Each prompt should show the tip that matches the current note's relateType, so users know which kind of note they are saving.

Right now showSavePrompt keeps a CreateNoteMenuPopup in a field, saveDialog. It builds the popup only when that field is null. The tip choice happens inside that null check: relateType 3 gives the reading-note text, 4 gives the class-note text, anything else gives the generic text. The "note_Save" second-button label is also set there. So after the first call, the tip never changes. The text colour and click listener are set outside the check, so they already get refreshed on every call. The cached popup also holds on to the Context from the first call, and that Context may no longer be the current screen.

I'll build a fresh popup on each call as a final local named saveDialog, so the anonymous listener can capture it. A local also means the popup is created with the Context passed in that call. I could keep the cache and just move the setTip branch outside the null check. But the popup would still be tied to a stale context, so a fresh local is cleaner. After this change the saveDialog field is probably unused, and I need to check whether anything else reads or dismisses it before I delete it. The doc comment needs updating too. A test should pin down that calls with relateType 3, then 4, then another value each show their matching tip.